The sticky-suppressing LiveData in LiveDataCache fails at runtime. Its restoreVersion looks up LiveData's private observer map and version counter under the field names "b" and "g", which do not match the real class, so observing without a sticky replay breaks. Callers also have to choose between setValue and postValue themselves depending on which thread they are on. They need one call that works from any thread.

restoreVersion sets an observer's mLastVersion to the LiveData's current version, so a newly attached observer does not receive the value that is already set. It does this through reflection. It pulls the observer map from LiveData, finds the wrapper for the observer, and copies the version counter into it. It looks up the map and the counter under the names "b" and "g". Against the LiveData class actually on the classpath, and probably under Robolectric tests, those names do not exist, so getDeclaredField throws. The comment in restoreVersion already says the lookup only works while the names match the observer map and version counter. The real androidx field names are mObservers and mVersion. The mLastVersion lookup on the wrapper's superclass already uses the real name, so I will switch the other two lookups to match. Keeping this reflective approach is the smallest fix; replacing it with a wrapper-based observer is a bigger redesign.

I also want a send(T) method that dispatches based on the calling thread. When Looper.myLooper() is the main looper it calls setValue, so delivery happens right away and in order. On any other thread it calls postValue, since setValue would throw there. One edge case is that postValue merges rapid posts, so background senders may only deliver the last value. A test should observe without sticky after a value is set and confirm the value is not replayed. It should then confirm that send from the main thread delivers synchronously.